The park analytics event data is private to its file, so other code, such as the park list flow that shows a park's catalog, cannot build the event. It also depends on an unclear JSON helper and key holder. The event should be usable across the module and produce the same map.

ParkAnalyticsAttributes is declared private, so nothing outside this file can create it. The park list side now passes the catalog as a list of SubscriptionsCatalogProductEventInfo, which is what this class takes, so callers probably need to construct it directly. I am making the class public. At the same time I am removing its reliance on Json3.Default, whose origin is unclear, and using the standard kotlinx Json.encodeToString with the same ListSerializer. I am also reading parkKey and catalogKey from AnalyticsNames instead of AnalyticsKeys. I still need to check that AnalyticsNames defines both keys with the same string values.

The map keeps its existing shape. The comesFrom label is put as text, the park name is put under the park key, and the catalog is put as one JSON array string, which is "[]" for an empty list. Using the default Json should not change the output for this serializer unless Json3 was configured differently, which I still need to check. A test should pin down each key's value, including the empty-catalog case giving "[]", and one that builds the class from outside this file.